The circular progress view only draws correctly the first time. Its ring, its background ring and the dot that marks the end of the progress all take their geometry from the first draw and keep it. If the view is resized, for example after a layout change or rotation, the rings keep their old bounds. If the progress changes, the end dot stays where it was first drawn instead of following the arc. The ring, the background and the dot should track the view's current size and current progress on every draw, so that the indicator stays accurate during animation and after a resize.

Right now `getProgressLocation`, `getBgLocation` and `getCircleLocation` each build a `RectF` only when their field (`progressRectF`, `bgLocationRectF`, `circleLocationRectF`) is null. After the first draw they return that same object unchanged. The first two are inset by `circleWidth / 2` from the canvas edges, so their bounds are fixed to whatever `canvas.getWidth()` and `canvas.getHeight()` were on that first pass. The comment on `getProgressLocation` even says it is built once from the first canvas size.

The dot is the worst case. `getCircleLocation` reads `positions[positions.length - 1]` as the progress, turns it into `passedDegree`, and places a square of side `circleWidth` on the ring using `sx` and `sy`. All of that sits inside the null check. Once progress moves past its first value, the dot is stuck at the first angle while the arc itself keeps redrawing. The comment there says "positions[2]", but the code indexes the last element. I'll update the wording about caching and leave the rest of that comment as it is.

The fix is to stop caching the values and keep only the object. Each getter still creates its `RectF` lazily, once. It then calls `set(...)` with the current canvas size, and for the dot with the current progress, on every call. The sibling views with the same class name take a different route: `getProgressRect` and `progressArcRect` now build a new `RectF` on every draw. That is simpler, but these getters run from the draw path, and reusing one instance avoids an allocation per frame during animation. `set` has the same effect as building a new object, as long as nothing keeps a reference expecting the old bounds. I'd still confirm that no caller holds on to a returned rect between draws and compares it later.

The geometry stays exactly the same. The same insets and the same `r = (canvas.getWidth() - circleWidth) / 2` are used. The trigonometry is the same: `sx` from cosine and `sy` from sine, with the x position shifted by `sy` and the y position by `-sx`. That gives 90° at progress 0.25 on the right of the ring. So the only change in behaviour is when the numbers get computed, not what they are. The radius still comes from the width alone, which the comment notes. Whether `circleWidth` is an int, so that `/ 2` truncates, needs a look at its declaration. The current code has that behaviour too, and this change doesn't touch it.

There are a few edge cases to think about. If the first draw happens before layout, at a zero or tiny size, the old code would have frozen a degenerate rect. Now the next draw corrects it. An empty `positions` array would throw on `positions.length - 1` in both the old and new code, so that risk is unchanged. Since the dot's rect is recomputed from `positions` on every draw, a caller probably only needs to invalidate after updating progress. It no longer has to recreate the view.

A test should draw the view at one size, then at a larger size, and check that the progress and background rects match the new canvas minus `circleWidth / 2` on each side. A second test should draw at progress 0, change the last entry of `positions` to 0.25, and draw again. The circle rect should then move to the right-hand side of the ring, centred at `circleWidth / 2 + 2r` horizontally and `circleWidth / 2 + r` vertically.